The payment bottom sheet for adding a cost payment calls DataModule with bare numeric literals. The request types are 10001 for fee data, 10141 for product detail and 40711 for wallet info, and each result switch tests against 10200 for success. The same numbers are repeated across the payment dialogs, the product order fragment and the wallet deposit dialog. Nothing ties them to a shared definition, so they are hard to read and easy to mistype. They could also drift out of sync if a code ever changes. These call sites should refer to the app's named, centrally defined request and result codes instead, and behavior should stay exactly the same.

Today addCostPaymentDialog chains three requests through DataModule.getInstance().dataCommunication. It loads fee data with type 10001, then product detail with 10141 using productPkKey, then the user's wallet with 40711. Each listener's onResult switches on the code and acts only under case 10200. For fee data, a comment there notes that any other code stops the chain without a toast. The numbers carry no meaning on their own, and the same literals appear in ProductPaymentDialog, ProductOrderFragment and WalletDepositDialog.

The need is readability and a single source of truth. A shared ApplicationCommonData class in the root package probably exists to hold such codes. The other call sites are moving to ApplicationCommonData.DATA_COMMUNICATION_TYPE_FEE_DATA, DATA_COMMUNICATION_TYPE_PRODUCT_DETAIL, DATA_COMMUNICATION_TYPE_USER_WALLET_INFO and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, so I'll use those same names here. I'll import ApplicationCommonData and swap each literal for its constant. I won't add private constants inside this dialog. The code already hints at that pattern with names like PRODUCT_ORDER_PAYMENT_DISPLAY_TYPE_ONLY_CARD, but per-class copies would recreate the duplication this is meant to remove.

One edge matters. The values are used as switch case labels, so the success constant must be a compile-time constant, meaning a static final int initialized with a literal. Otherwise the switch won't compile. I need to check that ApplicationCommonData declares them that way, and that the values are exactly 10001, 10141, 40711 and 10200, so behavior doesn't shift. The comment above the fee-data switch still mentions 10200 by number. That stays accurate as long as the constant's value is 10200, and it explains the meaning, so I'll leave it as is.

Other places need the same treatment. ProductPaymentDialog, ProductOrderFragment and WalletDepositDialog use the same literals. ProductOrderFragment also uses error view states such as 10021, 10061 and 10041, and WalletDepositDialog uses 77111 for virtual bank detail. Those get their own named constants in the same class. Within this dialog I only touch the three request types and the three success cases. Other literals, including any failure-code handling further down the listeners, still need a look before I call this file done.

Runtime behavior should not change, so a test should pin the constant values: each of the request types equals its old literal, and the success code equals 10200. A further check would drive the listeners with the success code and confirm the same data-setting path runs as before. Driving them with any other code should confirm the chain stops silently as it does now.